Many methods on the DataManager interface are named for something other than what they do. The method that starts a friend session is named as if it fetched vehicle info, the one that deletes the saved card as if it fetched a transaction status, the one that signs in as if it fetched report data, and a plate-history setter as if it set a device token. Readers of presenters and tests are misled about what each call does. Every such method, its parameter names and the interface comments that cite them should describe the real behaviour, without changing what any call does.

DataManager is the interface presenters and tests go through, and AppSessionRepository implements it. Reading that implementation against the interface, many names do not match. hasPendingReport just checks that an access token is stored, and isInitialized checks for an RPP token. setCurrentUser adds a licence plate to the recent list, and setDeviceToken adds a friend plate. getPermissions returns the friend plates. fetchVehicleColors returns api.listVehicles(), and fetchTransactionStatus returns api.deleteCard(). fetchVehicleInfo delegates to startFriendSession, and fetchAccountSummary posts a profile update. checkSessionValid's own doc says it logs in again with the saved credentials. FeedbackPresenter calls fetchReportData with the user's email and password to sign in. The interface's own comments already give the truth away: syncUserInfo "gets the RPP token", addSessionIfRequired "asks the server whether the rating prompt is due", and fetchSessionState reports whether the pending friend session has ended.

The cause is just naming drift, so the fix is to give every misnamed method a name that describes its effect. Examples are saveProfile, requestFriendSession, logInAgain, hasAccessToken, hasRppToken, addRecentPlate, addFriendPlate, getFriendPlates, listVehicles, deleteSavedCard, signIn, fetchRatingPrompt, refreshRatingPrompt, syncRppToken and isFriendSessionEnded. Parameter names get the same treatment where they mislead. fetchVehicleList(profileId, plateNumber, state, startIndex) becomes saveVehicle(id, country, plate, provinceId), and fetchAccountHolder(accountId) becomes resetPassword(email). Types and parameter order stay exactly as they are, so every call site only swaps the method name and no argument needs to move.

One option would be to keep the old names as deprecated default methods that forward to the new ones. That would double the interface's surface for a type with one implementation whose callers are all in the project, and the misleading names would stay callable. A straight rename is cleaner, and the compiler finds every place that still uses an old name.

A few spots need care. The interface re-declares some parent methods, such as setIsLoggedIn, with @Override so the compiler rejects a mismatch. I am not renaming those, but I still need to check that none of the methods I rename are declared in SessionManager or UserPreferences, because renaming only here would leave the parent's method unimplemented or orphaned. The Javadoc on submitRating lists the other wildcard-typed methods by name, so it has to name setRatingPromptsEnabled, submitFeedback and declineFeedback. Inside AppSessionRepository, fetchRppToken calls isInitialized directly, so that call must become hasRppToken. Some implementation parameters keep loose names for now: addFriendPlate's argument is still called token, and fetchDirections' TokenProvider parameter is called mode. That is untidy but does not change behaviour.

Beyond the implementation, every caller needs updating. In FeedbackPresenter the sign-in, rating-check and rating-prompt-enable calls change. AppSessionRepositoryTest changes too, along with the other presenters and fakes that probably call these methods. Any test doubles that implement DataManager will need all the renamed overrides as well.

Tests should show that behaviour is unchanged under the new names. logInAgain should replace an expired token and let fetchVehicles succeed afterwards. When the server refuses the saved password, it should surface the 401 and leave the token and logged-in state as they were. When offline, it should report a connection error with code 0. saveVehicle(-1, "CA", "TRK555", 0) should still fail with 409 for a duplicate plate. fetchRatingPrompt should move the rating screen from UNKNOWN to RATE_THE_APP_SCREEN, and refreshRatingPrompt should leave WAIT in place right after "remind me later". A full compile of the project is the other check, since any caller left on an old name will fail to build.